Many tests simulate a network outage by hand. Each one stops the backend, clears the server reference, runs its steps, and restarts the server in a finally block. The "answer every request with a plain HTML page" helper exists only for the main-screen tests, so the payment test builds its own throwaway page server inline. This repetition is easy to get wrong: a forgotten restart leaves the backend down for every later test. I want one shared way, available to every test, to run steps with the backend down and with garbled answers, and to always get a fresh backend afterwards.

Today the base test class knows how to start the backend and read its port, but has no offline or garbled helper. The offline pattern is copied into many tests: stop the server, set `server` to null, run the steps, and call `startServer()` in a finally. `garbled(...)`, its `Steps` interface and the `plainAnswers` counter live in `MainTestSupport`, so tests that extend only `AppTestSupport`, such as the pay tests, cannot use them. That is why `PayJobsTest` opens its own `HttpServer` on 127.0.0.1:8777 with an extra null check and its own cleanup.

I will move `Steps`, `plainAnswers` and `garbled` into `AppTestSupport` and add an `offline(Steps)` method that holds the stop, null and restart sequence. I will build `garbled` on top of `offline`, so the plain page server runs inside the offline window and is stopped before the real backend restarts. Both use port 8777, so the order matters. Nesting the calls keeps `plain.stop(0)` inside the inner finally, ahead of `startServer()` in the outer one, even when a step throws. I could have kept two separate try blocks, but then the order would rest on each caller getting it right.

The callers in `PayJobsTest`, `AppStartTest` and the other screen tests then become lambdas. `FragmentLettersTest` uses a view after the offline block, so it has to carry that view out through a one-element array. In the pay test, the page body becomes "<html>", which still matches the expected toast "返回数据有误:<html>". The tests should show that each failure toast still appears and that later tests see a working backend again.